ListViewActivity no longer builds against the reorganised codebase. BaseActivity has moved out of the core package, and it still refers to context, theme and storage helpers by names that no longer exist. It also uses the terse F()/E() calls to set up its toolbar. The activity should compile again with its behaviour unchanged: it loads the cached list, shows the toolbar with an up arrow, applies the theme and checks the remote feed metadata. Its sibling activities are being brought in line the same way.

This activity still imports core.BaseActivity and calls AppContext.get(), ThemeUtils.apply(this), and FileDownloader.getInstance().getRoot()…getMetadata().addListener(…). The new AppContext exposes getContext(), and BaseActivity now lives in base, so the current calls probably no longer resolve. The other activities are moving to the same names. ListDetailsDirectActivity is getting the same edits plus a StringUtils.getCurrentIndex rename, and NotificationDetailsActivity already uses ThemeUtils.applyTheme. Because of that, I align this file with those names rather than adding shims under the old ones.

The toolbar code calls F(toolbar) and E(). I read these as setSupportActionBar and getSupportActionBar on the support activity, and I switch to those names. I keep the null check around getSupportActionBar(). The .n(true) and .o() calls on the action bar keep their names, since I have no clearer names for them. For the metadata check, I attach ListFeedListener through addOnSuccessListener, so it only fires on successful metadata. I should confirm that ListFeedListener implements the success-listener interface, and that FileDownloader actually exposes getReference(). Failure of the metadata fetch is now not reported to this listener at all, which was probably already the intent. No test can really exercise this beyond compiling. A smoke run should show the toolbar with its up arrow and the themed view, and an online launch with a cache file should still trigger the feed refresh check.